KeyFormatProto still calls the shared message base class Channel through unclear one-letter helpers: x to register its default instance, v to parse, and k to make a builder. It also declares InvalidProtoException. The other message classes now use descriptive Channel names and InvalidProtocolBufferException2. This class should match them, so the message classes stay consistent and callers handle one parse exception type.

Right now KeyFormatProto's static initializer registers its default instance through Channel.x. Its newBuilder casts the result of DEFAULT_INSTANCE.k(). Its parseFrom delegates to Channel.v and declares InvalidProtoException. Sibling classes such as VersionedKeyValue, ProtoVersion, KeyConfig and VersionedParams now extend Channel and call Channel.registerDefaultInstance and Channel.parseMessage, and their parseFrom declares InvalidProtocolBufferException2. KeyFormat2 gets its builder through createBuilder(). So this class is the one still using the opaque names. I map x to registerDefaultInstance, v to parseMessage and k to createBuilder, keeping the argument order exactly as it is. I don't add local wrappers that keep the short names, since that would just hide the inconsistency.

Changing the checked exception on parseFrom is the part that ripples outward. Every caller that catches or rethrows InvalidProtoException needs a look and probably has to switch to InvalidProtocolBufferException2. Whether x, v and k remain on Channel also needs checking. A test should parse a serialized KeyFormatProto back through parseFrom and assert it round-trips. It should check that malformed bytes raise InvalidProtocolBufferException2, and that newBuilder returns a KeyFormatProtoBuilder.